In the bottom sheet, operation rows and the cancel row should react only once to a quick burst of taps. A fast double tap should not start an operation or cancel twice, because repeated actions here can cause unwanted side effects.

OperationViewBinder puts a new listener on holder.itemView on every bind. That listener wraps a lambda in ClickListenerWrapper and calls listener.onOperationClick(model) when a listener is set. The comment explains why it is rebound each time: so the click reports the current model. CancelOperationViewBinder does the same with onCancelOperation. The wrapper's name does not say whether it guards against repeated taps, so I still need to look at it. I plan to swap it for DebouncedClickListener from the same util.click package. That keeps the guard at the view layer and shared, rather than adding timing checks inside each callback.

There is one edge case. A new instance is made on every bind, so any debounce state lives per instance. A rebind in the middle of a burst would probably reset it, and I should check that. Other binders that still use ClickListenerWrapper need the same switch. Tests should check that two rapid clicks produce one callback and that a later click fires again.